The name type we use for tables, schemas and columns is called `Names.ColumnId`, yet it identifies tables, schemas and views too. The misleading name confuses anyone reading the SQL layer. Rename it across the codebase to a neutral object-name type, with no change in behaviour.

Today `ColumnValue` stores its identifier as a `Names.ColumnId`, and the same type appears everywhere a name is needed. Examples are `Table.tableId`, `DerivedTable` and `IndexTableReference` constructors, `Session` lookups like `findTable`, information-schema view building, and statement read/write table name arrays. A schema is built as a `ColumnId` with null parent, and a table's `ColumnId` points to it through `schema`. Columns refer back to their table through `parent`. The structure is generic, but the name implies it belongs only to columns. I'll rename it to `Names.ObjectName` rather than add a separate table-name type, because every call site uses the same three fields.

This is a pure rename. The constructor argument order (name, schema, parent) and the `name`, `schema` and `parent` fields stay the same. The `ColumnValue` field, constructor, `setId` and `getId` switch types. So do `QuerySpec`, `TableUtil`, `RangeDefinition`, `EngineSession`, `StatementBase` and `CompiledStatement`. Other files that use the old name probably need the same update, so I'll search for every remaining `ColumnId` reference. Also, `nameManager.qualify` likely needs its signature changed. The existing tests should pass without change, because a successful compile plus unchanged query results confirm nothing behavioural moved.